The Assets list's filter menu offers the wrong filters. It should offer only the columns the server marks as filter columns, such as Type and Status, and never Name. Each filter's choices should be the values found on the assets stored on the device when the list opens, so an asset downloaded later adds its type the next time the list is opened. Picking a type should show only the assets of that type. Today the menu does not reliably match what users can actually narrow the list by.

Today `ListFragment.loadFilters` calls `getFiltersAsync(dataMediator, getTemplate().metaModel, false)` when the list opens. `activeFilters` then flattens every filter it gets back, plus the filters of each selected choice, into the options menu. Nothing checks whether a column is a server filter column, so a column like Name can end up as a submenu. The `false` argument probably means the choices are not built from the locally stored objects, which is why the values don't follow what is on the device.

I'll pass `true` so the choices come from the stored data. I'll also make `activeFilters` keep only filters whose `filter` flag is set. I'm doing this at the list level rather than inside `getFiltersAsync`, because other callers may still want the full set of columns. Since `activeFilters` recurses into the filters of selected choices, the same check also applies to nested filters. Filters are loaded once, when the fragment opens. A newly pulled asset therefore only shows up in the choices after the list is opened again, and I'm accepting that rather than reloading on every sync.

The test in `AssetsJobsTest` should first check that the menu's submenus are exactly "Type" and "Status". It then adds a second asset of type "vehicle" on the server and triggers the swipe-refresh listener directly. After opening Events and then Assets again, the Type choices should be exactly "facility" and "vehicle". Invoking "vehicle" should list "Tanker truck 7" and no longer show "North pump station".